The navigation destination classes, SeasonTicketListView among them, build their serializers against types from an `unnamed` package instead of the kotlinx.serialization API the rest of the app uses. Their serializers cannot be handed to a kotlinx.serialization format or navigation library as real KSerializer instances. Writing the boolean also requires one particular encoder implementation, so any other encoder fails. These destinations should plug into kotlinx.serialization directly, with the same field order, names and nullability as now, so navigation arguments encode and decode reliably.

Today SeasonTicketListView is marked with `ClassTargetAnnotation` and has a nested `$serializer` that implements `GenericSerializer`. Its descriptor is an `ElementDescriptor` built from a `SerialDescriptorImpl`, and it decodes from a `ValueReader`. `childSerializers` wraps the string serializer through `ComposeUtils3.nullable`. `write$Self$cronoscore_release` writes `menuCode` and `menuTitle` as nullable strings at indices 0 and 1. It then casts the `CompositeEncoder` to `CompositeEncoderImpl` to write `hidesBottomBar` at index 2. All of these types come from the `unnamed` package. The names roughly match kotlinx.serialization concepts, but they are not its types.

That mismatch is the whole problem. A format or navigation library that expects a `kotlinx.serialization.KSerializer`, a `SerialDescriptor` or a `Decoder` cannot use these serializers. The downcast to `CompositeEncoderImpl` also means any encoder other than that one class throws ClassCastException on the boolean. I want each placeholder swapped for its real counterpart. That means `Serializable`, `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`, `Encoder`, `CompositeEncoder`/`CompositeDecoder`, the internal `StringSerializer`/`BooleanSerializer`, `SerializationConstructorMarker`, and `kotlin.jvm.internal.DefaultConstructorMarker`. For nullability I use `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension.

I could write a new wrapper that adapts the `unnamed` serializer to `KSerializer`. That keeps two parallel type systems, though, and the `CompositeEncoderImpl` cast would stay. Retyping in place is smaller and matches the shape kotlinx.serialization already expects. The cast becomes a cast to `CompositeEncoder`, the parameter's declared type, so it can no longer fail. It is redundant, but I leave it so the method's shape stays the same. I update the doc comment above `write$Self` to name `CompositeEncoder`. PenaltyListView's comment still claims other encoders fail with ClassCastException, which is no longer true, so it needs a wording fix. `SerializerAnnotation` on `$serializer` becomes `@Deprecated`. The generated `$serializer` classes in kotlinx.serialization carry that marker so callers don't reach for them directly.

Most of the file stays as it is. The descriptor name "es.i2a.cronoscore.navigation.SeasonTicketListView" keeps its element count of 3, and elements are still added in the same order starting with `menuCode`. The bit-mask logic in `deserialize`, the `serialize` body, and the index numbering are unchanged apart from types. `SerializationHelper`, `ConcurrentModificationGuard` and `EmptyTypeSerializers` are still imported from `unnamed`. They probably need the same treatment in a later pass, and I still have to check how they are used here. After the substitution, `CompositeEncoder` ends up imported twice. Java tolerates an identical duplicate single-type import, but I should tidy it.

The same substitution applies to the sibling destinations: PenaltyListView, SeasonTicketView, and a class that also needs `IntSerializer` from `kotlinx.serialization.internal`. I will apply it file by file across the navigation package. Anything outside these classes that names `GenericSerializer`, `ElementDescriptor` or `ValueReader` when calling into them will also need updating. I still need to search for those callers.

A test should round-trip a SeasonTicketListView through a real kotlinx.serialization format, for example Json. It should cover both strings null and both set, and `hidesBottomBar` true and false. It should assert that the descriptor exposes three elements named in the declared order, with the first two nullable. It should also confirm that encoding through an ordinary encoder no longer throws on the boolean, and that decoding input with a missing required field still fails as before.